The status dialog's form-filling code declares locals it never uses, a `PropertyInterface` copy of `Main.m_props` and an empty `DefaultListModel`, and it imports a type only they need. This dead code makes the method harder to read and draws unused-variable warnings. Remove it without changing how the dialog behaves.

In StatusDialog, after `MessageWriter.outputErrorMessages` runs, the method sets `props` to `Main.m_props` and builds a fresh `DefaultListModel`, then never touches either. The one property that matters, `showOutput()`, is read straight from `Main.m_props`. So both locals are dead. The `PropertyInterface` import exists only for `props` and can go with it. I'm removing the variables outright rather than switching the code to use `props` for `showOutput()`. Routing through the alias would add indirection and gain nothing.

`DefaultListModel` may still be used elsewhere in this class, so I'll check before touching any javax.swing import. Nothing here depends on constructing the model, so behaviour can't change. The same leftover pattern sits in DescribeDialog, FileIntegrateDialog and ChangeListDialog, with only the `PropertyInterface` local in SubmittedChangeListDialog, and those get cleaned up alongside this one. A test only needs to confirm the file compiles and that status output parsing and the `showOutput` echo behave as before.